The HttpClient class carries a misleading field name and some needless noise. The CacheControl that goes out on every request is called `timeoutClient`, which reads like a second HTTP client or a timeout setting. It is really the cache max-age policy. The cache construction also spells out the fully qualified `okhttp3.Cache` and a redundant long cast, even though `Cache` is already used unqualified on that same line. I want the naming to say what the object is and the construction to read plainly. Request behaviour and caching must stay exactly as they are now.

Right now HttpClient builds one CacheControl in its constructor with `maxAge(cacheTimeout, TimeUnit.MILLISECONDS)` and stores it in a final field named `timeoutClient`. It attaches that to every Request.Builder next to the `X-Client-Type: Android` header. The comment on it already says it is sent as Cache-Control max-age. Anyone who reads `.cacheControl(timeoutClient)` has to stop and work out that this is not a client at all. The cause is only a poor name, so the fix is a rename to `cacheControl`, which matches the builder method it is passed to. I prefer that to something like `maxAgePolicy`, because it mirrors the OkHttp type and call and can't be misread.

The rename has to reach every use. That means the field declaration, the assignment in the constructor, and the four request builders that call `.cacheControl(...)`. The field is private, so nothing outside the class depends on the name. In `getClient()`, the line already declares the variable as `Cache` without qualification, so the `okhttp3.Cache` constructor can drop the package prefix. The `(long)` cast can go too. `10 * 1024 * 1024` is an int constant well inside int range and widens to the long size parameter on its own, so the value stays 10,485,760 bytes. The null-context branch still yields a null cache, as before.

Behaviour should not move at all. A test should pin that requests from each public method still carry `X-Client-Type: Android` and a Cache-Control header with the configured max-age. It should also check that the client built with a non-null context has a cache sized 10 * 1024 * 1024. While I'm at it I'm doing the same kind of cleanup in nearby callers. That means MODE_PRIVATE and RESULT_CANCELED in place of bare 0, unqualified HttpClient references in BaseQuoteSource, and dropping unused locals in ChartRequest.